The product card tests for job 33 cover only the bond fund's card, opened through its showcase link, with its yield calculator, FAQ and news. Two other cards that users reach by link have no coverage: the eurobond fund's card, and the card of the fund offered for a first purchase, which should show its structure by asset type and by issuer plus its FAQ. We want tests that open both cards from their links and confirm each one loads fully and without any error.

Today the test class has one case, theBondFundsCardCalculatesItsYieldAndShowsItsFaqAndNews. It signs in through the showcase link for pid 101 and checks the calculator, FAQ and news. The eurobond card (pid 106) and the first-purchase fund's card (pid 9035) are never opened, so a broken structure block or an error on either one would pass unnoticed.

Both new cases need the same setup, so I am adding a private helper that takes a link. It signs in with that link, expects a ShowcaseDetailFragment and gets its ShowcaseDetailViewModel. It observes errorState and headerViewState so those LiveData values populate. It then waits up to 30 seconds until the block list in state.value's first element contains CategoriesState, IssuersState and FaqState. Waiting on block classes is better than waiting a fixed time. Using containsAll lets other blocks, such as news or the calculator, appear without breaking the check. Once loaded, the helper asserts that errorState is an empty set, which covers the "no error" requirement for every card that uses it.

The eurobond test pins the header's ads.displayName to "Фонд еврооблигаций", which proves the right product came back. The first-purchase test takes the single IssuersState and checks that the issuer names are exactly "ОФЗ 26238". That depends on the backend's current data for pid 9035, so it needs revisiting if the fund's holdings change. I leave the existing bond test alone and widen the class KDoc to describe the two new cards.